The injected fields on ToastHelper and ConfigHolder have misleading names. The `configProvider` field actually holds a lazy RequestTransformers, and ConfigHolder's `cacheProvider` holds a lazy BasePreferences. The "Provider" suffix is also wrong, because these fields are Lazy handles and not providers. Anyone reading or wiring these classes gets confused about what they receive. I'd like the names to match the injected types, and the generated factories and members injectors to follow suit.

Today ToastHelper declares `Lazy<RequestTransformers> configProvider` and returns `configProvider.get()` from `getExecutor()`. ConfigHolder does the same with `configProvider`, and it also has `cacheProvider` for BasePreferences. The factory's `createToastHelper` wraps both providers with `DoubleCheck.lazy`, so building the helper resolves neither dependency. It then writes them through static setters on the members injector: `injectApplication` and `injectConfig`. Those setters assign the fields directly, which is why the fields must stay package-visible.

I rename the fields to `requestTransformers` and `preferences`, because they are Lazy values and not Providers. The injector methods become `injectRequestTransformers` and `injectPreferences`. The constructor, `create`, and field names in the factories and members injectors become `requestTransformersProvider` and `preferencesProvider`, because those really are Providers. I am renaming rather than adding aliases because these are package-level generated-style classes, and keeping two names would only preserve the confusion.

The wiring order and the lazy wrapping stay as they are. Everything else that calls `injectConfig` or `injectCache`, or touches the old field names, needs a look, probably in other components or tests. A test should check that `getExecutor()` and `getCoreExecutor()` still return the bound RequestTransformers, that `getDataComponent()` returns the BasePreferences, and that creating either object does not resolve the providers.